Tapping one of the block navigation entries in the blocks list triggers a haptic buzz through AppKt.vibrate2 called with only a context, so the strength and length are whatever that default gives. The same call sits in the card navigation handlers. The feedback should use a short, light pulse of 60 ms at amplitude 20, and the same everywhere, so that tapping through these lists feels consistent and not heavy-handed.

In BlocksNavigationClickFunction, each navigation branch follows the same steps. It finds the NavController from the fragment and checks that the current destination is blocksListFragment. If so, it calls AppKt.vibrate2(controller.getContext()), dismisses fragment.popupWindow if that is not null, and navigates. When the destination is anything else, nothing happens. I want every branch to pass an explicit duration of 60L and amplitude 20 instead of relying on the single-argument form. That probably means vibrate2 gains, or already has, a (Context, long, int) overload. I need to check its signature and how it treats amplitude on devices without amplitude control. I am keeping the guard, the null check on the popup and the order of vibrate, dismiss, navigate exactly as they are.

I am passing the values at each call site rather than changing the default inside vibrate2. A new default would silently alter every other caller of vibrate2. Here I only want to cover these navigation taps. The card handlers (CardNavigationHandler, CardNavigationCallback) get the same arguments so the feel matches. A test should check that a tap on a blocksListFragment destination calls vibrate2 with 60L and 20 exactly once. It should also check that a tap from another destination neither vibrates nor dismisses the popup.